Several Robolectric test classes each carry their own copy of a small recursive helper that walks a window's decor view and collects every view inside it. Those helpers are used to find dialog buttons, text and the PDF viewer. One class instead has a one-off variant that only answers whether a match exists. The copies are identical apart from their names, and they clutter each test. I want one shared way to list a view and everything beneath it, used by all these tests. The point is that a future fix or tweak happens in one place, while every test keeps checking exactly what it checks today.

The law-article detail screen test defines a private `views(view: View): List<View>`. It returns the view itself, then, if the view is a `ViewGroup`, recurses over each child by index and flattens the results. The permission-case test has a copy of the same function, character for character. The main-screen test has a local `View.find()` that answers only whether some view's tag is a `FragmentMineBinding`. Nothing is broken. The problem is duplication, and `android.view.View` and `ViewGroup` are imported into each file only to support it.

The test-support file already holds shared helpers such as `latestDialog()`, `idleUntil` and `latestToast()`, so it is the natural home. I'll add an extension, `View.allViews()`, with the same semantics as `views`: depth-first, parent before children, the receiver itself included. I'm choosing an extension over a plain function taking a view because the call sites read better. `latestDialog()?.window?.decorView?.allViews()` chains on the nullable decor view without the `?.let { views(it) }` wrapper, and that matters inside `waitFor`/`idleUntil` lambdas that keep polling until the result is non-null.

Keeping the order identical matters. One assertion takes `.first()` of the dialog's `TextView`s and expects "相册权限", and the permission test compares the ordered list of non-button texts. A change to breadth-first order or to child order could break those assertions quietly. Returning a full list instead of short-circuiting like `find()` does cost a bit of traversal, but the view trees in these tests are small. In return, the main-screen check becomes `allViews().any { it.tag is FragmentMineBinding }`, which is equivalent to the old check. The receiver is included there as well, just as `find()` tested its own tag first.

Apart from the new helper, the work is mechanical. I'll replace each call, remove the private helpers, and drop the `View`/`ViewGroup` imports that are no longer used. In the main-screen test the `SemanticsMatcher` import also looks unused, so I'll drop it. I'll add `import testsupport.allViews` in each file. No new test is needed: the existing tests are the check, and they should pass unchanged, which confirms that the traversal and its order behave exactly as before.